The shop item list adapter calls its image-loading and list-layout libraries through short, unclear names (a base class `b.a`, a layout method `a()`, a helper `a.k`, and loader calls such as `c_2.a(...).b(...).a(...)`). Nobody can tell what the code does, and it will not line up with the libraries' documented API. The adapter should be written against the public vlayout and Glide APIs. Behaviour must not change: rows still lay out linearly, and thumbnails still load with 10dp rounded corners, a loading placeholder and a failure image. The other adapters need the same cleanup.

Today the adapter extends `com.alibaba.android.vlayout.b.a` and overrides `a()`, which returns a new `com.alibaba.android.vlayout.a.k`. That is the layout hook: it supplies a plain linear layout helper. In the bind path, when the item has a thumbnail, it reads the `dp10` dimension as a pixel radius. It builds an options object from a rounded-corner transformation and sets the loading drawable and the failure drawable on it. Then it loads `ApiUrls.buildUrl(item.getThumb())` into the image view through `AppConfig.currentActivity`. The names are unclear, but the sibling adapters use the same calls. OrderAdapter already has a `RequestOptions` in hand. Together these make the mapping plain: the base class is the vlayout delegate adapter, the layout hook creates the layout helper, and the loader calls are `with`, options application, `load` and `into`.

I will move the class onto `DelegateAdapter.Adapter<RecyclerView.ViewHolder>` and return a `LinearLayoutHelper` from `onCreateLayoutHelper()`. For the image I will use `RequestOptions.bitmapTransform(new RoundedCorners(radius))` with `placeholder` and `error`, and load it with `Glide.with(...).load(...).apply(options).into(imageView)`. The old chain passed the options before the URL. Applying them to the request builder after `load` should give the same result for this one request, but I want to confirm that on a device. The return value of `placeholder(...).error(...)` is thrown away, so the code relies on the options object being changed in place. The other adapters use the same pattern, so I will keep it consistent and not restructure it.

The same rewrite applies to ShopItemAdapter, ShopCarAdapter, ShopCarAdapter2, OrderAdapter, ImageAdapter and ShopFragment. ShopCarAdapter2 also renames `removeItem` to `refreshItem`, so its callers need updating. A test should check two things. First, that the helper this adapter returns is a linear one. Second, that a row with a thumbnail shows the loading image, then the rounded image, or the failure image on error, and that a row without a thumbnail starts no load.